When a profile has no data for a weighted factor or activity flag, the composite risk score divides by zero. The percentage then becomes NaN, and that NaN spreads into the final result. A missing total should give a percentage of 0, so scores stay real numbers. Other scoring rules with the same divisions need the same treatment.

In CompositeRiskRule, elaine is sum / papa * 100. The existing comment notes that papa is 0 when no weighted factor is set, and that this gives NaN rather than an exception. echo1 is j3 / k3 * 100, where k3 counts the set activity flags, so with no flags set it is NaN too. A NaN leaks into every later comparison or average and silently spoils the score. The fix is to check the denominator before dividing and use 0 when it is zero. I considered fixing NaN after the fact with a helper, but the existing ternary guards elsewhere, like the one on `weighted` in DietaryScore, point to an inline check as the local convention.

When the denominator is 0 the numerator is probably 0 as well, so a result of 0 seems right. I'll rewrite the outdated NaN comment. The same pattern appears in ProteinScore, DietaryScore, SleepScore and MetabolicSyndromeScore, so I'll guard those divisions the same way. A test should build an empty Profile and assert that the accumulated score is exactly 0.0. It should also cover the case where nut items are set but the total is zero.